Importing a symmetric key that is wrapped under an RSA-2048 key fails. The card gets a malformed APDU because the announced data length does not match what is sent: a 2048-bit wrapped key plus its header does not fit in a one-byte length. I want RSA-2048 wrapped key import to send a correctly framed command and succeed. Imports under other algorithms must keep sending exactly the command they send today.

In the key-import routine, the data-field length is held in a `byte lcLen`, and the TEID_ALG_RSA2048 branch sets it to 0x08. That value looks like the real length, 0x108, cut down to fit a byte. The data field is probably an 8-byte header (C2, 02, the key index, and so on) followed by the 256-byte RSA-2048 ciphertext, so it is 0x108 bytes. The header therefore claims 8 bytes while far more follow, and the card rejects the command. The length is encoded with `ApduUtil.toLengthBytes(lcLen, lengthBytes)`, and the Le is a single `(byte) 0`. That is short-APDU framing, which cannot carry more than 0xFF bytes anyway.

My fix is to make `lcLen` an `int` and set it to 0x108 for RSA-2048. I will switch to extended framing only when the length exceeds 0xFF: a 3-byte Lc and a 2-byte Le, passed as a zeroed `new byte[...]`. I am not changing `lengthBytes` itself, because the other algorithms and configurations depend on it. A length of exactly 0xFF stays short. The same condition has to go in all three places the command is built: both `setCommand` variants and the resend path further down. If the resend path were missed, a retry would go back to the broken framing. The sibling command classes have the same byte-typed length and the same 0x08, so they need the same change. The test should import a DES key wrapped under the 2048-bit public key and expect a zero return. It should also confirm that the RSA-1024 and symmetric imports are unaffected.